Adding an edge between two nodes that are already linked by an edge marked with infinite repetitions currently throws an IllegalArgumentException. Re-adding such an edge should keep it infinite and return the existing edge, the same way a normal edge is returned with its count bumped.

When addEdgeBetweenNodes finds an existing edge whose end is the target node, it sets the repetitions to the current value plus REPETITION_INC and returns the edge. Infinite is stored as -1 (INFINITE_REPETITIONS). According to the existing comment, -1 plus the increment gives 0, and setRepetitions rejects that with an IllegalArgumentException. So the edge cannot be re-added once it is infinite.

My plan is to skip the increment when isRepetitionsInfinite() is true and return the edge unchanged. The alternative is to special-case -1 inside setRepetitions, but that would hide real invalid values. Incrementing "infinity" has no meaning, so leaving it as it is gives the right behaviour. Finite edges keep incrementing as they do now. The test I am adding builds entry → n1 → n2, adds the n1–n2 edge, marks it infinite, and then asserts that a second addEdgeBetweenNodes(n1, n2) returns an edge that still reports INFINITE_REPETITIONS, without throwing.